NewHelpdeskResponse.hashCode throws a NullPointerException whenever message, direction, createdAt or attachments is null, yet equals accepts such objects without complaint. Responses with missing fields then crash when put into hash-based collections. hashCode should treat null fields the way equals does.

Right now hashCode starts from the int id and folds in message, direction, createdAt and attachments by calling hashCode() on each one directly, using the multiplier 31. The comment in the method admits that equals handles these fields as nullable, probably through Intrinsics.areEqual, but hashCode does not. So any response where the server leaves out one of these fields passes equals but crashes the moment it is hashed, for example in a HashSet, as a HashMap key, or in list diffing.

My plan is to swap each direct call for Objects.hashCode, which gives 0 for null and the field's own hashCode otherwise. That keeps the same 31-based combination and the same values for non-null fields, so no hash changes for objects that already worked. I will add the java.util.Objects import and update the comment to match. Tests should check that an instance with all four fields null hashes without throwing, and that two equal instances with nulls in the same places get the same hash.